The oral practice list fragment crashes with a NullPointerException if it is opened without a "part" argument. For example, it might be created with no arguments at all. It should still open, show the ordinary list without the Part1-only extras, and not take down the screen hosting it.

In OralFragmentNew, both initView and initData read the part with arguments?.getString("part")!!. The safe-call already allows a missing bundle or key, but the non-null assertion turns that case into an immediate crash. After that read, the code only compares the value with "Part1". It adds the header view and its click listener in initView, and calls findTodaySpoken when logged in in initData. Kotlin's == is null-safe, so a null part simply fails the comparison.

The smallest fix is to drop the !! in both places and keep part as a nullable String. A null part then behaves like any non-Part1 part. I could default to "Part1" or throw a clearer error, but guessing a part seems worse than treating it as "not Part1". I still need to check whether later code in these methods uses part as non-null; if so, it needs ?. or a fallback. A test should host the fragment with no arguments and assert it initialises without crashing and without the Part1 header.